PlayerActions still casts its untyped arguments to the Compose runtime state classes (MutableState, MutableIntState, MutableLongState), to appicon.AppIconOption, and to MediaSessionUtils.setLauncherIconStyle. Code that works with it now uses other state-holder types and app.icon.AppIcon. As a result, the like toggles, the launcher-icon switch and the double-back exit either fail to build or throw a cast failure when tapped. PlayerActions needs to accept the types the rest of the app now uses, while each branch behaves exactly as before: like toggles, icon switch with toast, and the back-press lock and exit window.

PlayerActions is one callback that picks its behaviour by a type code. Each branch casts the shared `state`, `extra`, `owner`, `host` and `item` fields to what it needs. Branch 1 reads a liked flag and an int count. Branch 3 reads two object states plus a MovieDetail. Branch 4 reads a selected-icon state and an icon, stores its id through AppPrefs, and applies the launcher icon. The fallback branch first checks a boolean lock flag together with isAppLockEnabled(). It then compares SystemClock.elapsedRealtime() against a stored long. If the gap is under 2000 ms it calls moveTaskToBack, otherwise it stores the time and shows a toast.

The casts name types that no longer match what neighbouring code works with. The DownloadAction constructors take P.Y_2 for flag holders, P.c0_2 for an int progress, P.b0_2 for a float progress, and z3.c_2 for the scope. State objects built for those call sites are probably the same kind handed to PlayerActions, so casting them to androidx MutableState would fail. The icon model is app.icon.AppIcon. The helper that applies the launcher icon is reached as b_2.k in the android.support.v4.media.session package. Those names are unclear to me. I still need to confirm that b_2.k takes (Context, AppIcon) and performs the same launcher-icon switch as setLauncherIconStyle did, and that AppIcon still exposes `id` and `label`.

I am keeping the change to the casts and calls rather than restructuring into typed callbacks. The single type-coded class is how the call sites construct this object, and splitting it would touch every creator. The mapping follows the holder kinds. Object and boolean states become Y_2. The int count becomes c0_2. The long timestamp becomes d0_2. Reading its value becomes g() and writing becomes h(now). I should verify on d0_2 that g returns the long and h sets it, because swapping them would silently break the exit window.

The back branch has details I must keep. The lock check unboxes `Y_2<Boolean>.value`, so the flag must never be null. A blocked press returns before touching lastBackTime, so it does not open an exit window. The window is strictly under 2000 ms. Because elapsedRealtime is used, a press at 10000 then 11500 exits and a press at 12500 starts a new window. The stored time is updated only on the first press of a pair. `host` stays nullable, so moveTaskToBack is skipped when there is no Activity. Imports must drop the three Compose state classes, AppIconOption and MediaSessionUtils. They must gain P.Y_2, P.c0_2, P.d0_2, app.icon.AppIcon and b_2.

Tests should build PlayerActions with Y_2, c0_2 and d0_2 holders and run each branch. Branch 4 should set the selected state to the icon, persist its id, call the launcher helper and invoke the callback. For the back branch, a locked state with app lock enabled should leave lastBackTime untouched. A second press within 2000 ms should move the task back without updating the time. A press at or beyond 2000 ms should store the new time and show the toast.